News article times are wrong. The server sends publish times in seconds, but the app reads them as milliseconds. The news list's "ago" label therefore comes out as a 1970 date instead of something like "5 min. ago". Push notification dates likewise land in January 1970. Both should show the article's real age or day.

Right now `timeAgo` passes `publishTime` straight into `DateUtils.getRelativeTimeSpanString` as if it were epoch milliseconds, with `MINUTE_IN_MILLIS` resolution. Because the value is really seconds, it looks like an instant in early 1970. The relative formatter then seems to fall back to an absolute date rather than an "ago" phrase. The push notifier has the same unit mix-up when it formats "MM/dd" from `publishTime`. There the fix is to multiply by 1000.

For the list label I plan to delegate to the project's existing `news.list.Formats.formatTime(publishTime, context)` rather than just scaling the value for DateUtils. That gives the list its shared "min. ago" wording. I still need to check that `formatTime` expects seconds. The doc comment should state that `publishTime` is in seconds.

Tests should pin down two things. The first list header's time text should end with "ago". The news notification's date text should match one of the known article days, not a 1970 date.